When an invited visitor's details are opened from that day's log row, the visitor's photo from the server is not shown. The screen should load and display that photo in place of the placeholder, because guards and residents need to see who is expected.

Today VisitorDetailsActivity, when opened with visitorId, visitorType "invited_visitor", the date and from "log", probably never loads the server photo into imageVisitor, so only the placeholder shows. I need to trace where the details screen fetches the visitor record for the log path and make sure the photo URL from that record reaches Picasso. That fix lives in other files. I would rather load through Picasso, as the app likely does elsewhere, than fetch the bitmap by hand, so caching and placeholder behaviour stay the same everywhere.

The test continues the invite flow. After the share screen, it opens the details with the same extras a log row passes, taken from the invited record. Picasso delivers its batch only after the clock moves on, so the test advances time with pass(50) inside AppHost.waitFor, up to 5000. The check is that the bitmap's width equals the view's width. The placeholder keeps its own size, so a filled view shows the real photo arrived.